The product-policies model can't be used by onboarding and KYC code outside its own module, because it is internal. Its mapping from the API response also still reads the meta acceptance-status field by its old name. Both need fixing so those screens can build and consume accepted-policy data.

Right now ProductPoliciesModel is declared internal, so only its own module can see it. OnboardRgViewModel is becoming a public Hilt view model and now keeps a nullable ProductPoliciesModel in its messageState, importing it from the termsofservice viewmodel package. The KYC fetchTermsOfService extension also calls ProductPoliciesModel.fromResponse. Both probably sit in another module, so the class has to become public. I could add a separate mapping type on the consuming side, but that would duplicate the model for no gain. Widening visibility is the simpler fix.

fromResponse currently reads response.meta.acceptanceStatus. The response meta probably now names that field userAcceptanceStatus, so the mapping has to read that name, or it won't compile. UserAcceptanceStatus.fromApiValue can still return null. The terms view model's `!!` relies on its earlier branch having handled the null case, so I'll leave the nullable type as it is. A test should pin down that the meta status value maps to the right enum, that an unknown value gives null, that stateCode is copied over, and that a null policy list yields an empty list.